MainActivity carries several bits of noise that lint and newer toolchains flag. It casts the result of findViewById although the generic return type already covers it, and it makes a single-use local variable just to start the favourites AsyncTask. It also builds the favourites count label with a StringBuilder and a String.valueOf call where plain concatenation reads more clearly. I want these spots tidied so the code is shorter and the warnings go away. Behaviour must stay exactly the same, including the label text: the count, a space, then the favorites_videos string.

Right now initViewPager casts findViewById to HorizontalViewPager. Inside the dialog's convertView, the TextView and the RecyclerView are each cast from holder.getConvertView().findViewById, with extra parentheses around the getConvertView call. onClickFavorite creates a named ShowFavoritesVideosAsyncTack only to call execute on it. The label is built as new StringBuilder().append(String.valueOf(count)).append(" ").append(getString(...)).toString(). None of this is wrong. It is leftover style from before findViewById became generic, and it now shows up as redundant-cast and similar inspections.

The fix is to drop the casts and let type inference pick the view type from the assignment target. I also want to inline the task creation as new ShowFavoritesVideosAsyncTack().execute(). For the label, plain string concatenation of the conditional int, a space and getString gives the same text, and the compiler lowers it to a builder anyway, so nothing changes at runtime. The ternary must stay in parentheses so it is evaluated before concatenation. It still yields 0 when favoritesVideos is null or empty. Removing the casts assumes the project compiles against an SDK where findViewById is generic, and that getConvertView returns a View. I should confirm both before relying on inference. If either does not hold, the casts are required and removing them breaks the build.

The same clean-up belongs elsewhere so the codebase stays consistent. ContentFragment builds its comment count label the same way, so it should switch to concatenation too. The fully qualified android.view.SurfaceHolder.Callback in RecordVideoActivity and android.content.SharedPreferences.Editor in SessionApplication can use their short names, provided the imports are present. The unused tempPath local in RecordVideoActivity can go. A test only needs to pin down that the favourites label for three items reads "3 " plus the favorites_videos string, and that a null list gives "0 ".